Seeking in a stream opened through getUriInputStream does nothing useful for plain files. Those file streams have no mark, so reset fails and the position never moves. Engine code that seeks inside such files then reads from the wrong place. Seeking should land at the requested offset, counted from the start of the file.

Right now seekUriInputStream calls reset and then skip, relying on a mark set at offset zero. The file streams that getUriInputStream hands out are probably FileInputStream, which supports no mark, so reset throws an IOException. The catch swallows it, and the position silently stays where it was. The documented promise, moving relative to the mark, only holds for streams that actually keep one. I do not want to wrap files in a BufferedInputStream just to get mark support, because that mark is bounded by a read limit and would break on large seeks. A FileInputStream exposes its channel, and setting the channel position gives an absolute offset directly, so I handle that type first and return early.

Other stream types keep the reset-and-skip path unchanged. If moving the channel throws an IOException, it goes into the existing catch and the position is left as it was. I also rewrite the doc comment so it states that positions count from the start of the stream.

A test should open a real file through getUriInputStream. It should read a little, seek to a known offset, and then check which byte comes back next. It should also seek backward, to confirm that positioning is absolute and not cumulative.